The segmented progress drawable draws in the wrong place when its bounds do not start at the origin. With a non-zero left or top offset, for example from insets or a layered parent, the segments are still drawn from the canvas corner. The track should stay inside the drawable's bounds.

Right now the vertical extent is worked out only from bounds.height(). When the box is taller than trackThickness, f2 is half the spare height and f is f2 plus trackThickness. Otherwise it runs from 0 to the height. Each segment's left is (trackCount + gapWidth) * i. All of these are relative to zero, so any bounds with a non-zero top or left put the bar in the wrong place. Bounds that do start at zero hide the problem. The fix is to add the bounds origin where the coordinates are first computed. The centred case gains bounds.top, the full-height case uses bounds.top and bounds.bottom, and each left gains bounds.left. Everything after that, like right, follows from these values. I could translate the canvas instead, but that means save and restore around the drawing. Offsetting the values keeps the arithmetic where it already is.

The segment width probably already comes from bounds.width(), so it needs no change, but I should confirm that. A test should set bounds such as (10, 20, 310, 40) with trackThickness 8 and check two things. The track should span 26 to 34 vertically, and the first segment should start at x 10. A bounds height of trackThickness or less should fill exactly top to bottom.